The order list screen's binding class has no typed references to its tab strip or its view pager. Code that sets up order tabs and pages has to look the views up by hand. The binding should expose both views so screen code can use them directly.

Today ActOrderListBinding only passes the binding component, root and local field count to ViewDataBinding. It holds no view fields. The order list layout now has a TabLayout and a ViewPager2, so I want the binding to carry them as public final, @NonNull fields named orderTab and orderVp, following the same pattern as the other bindings being updated (ItemExpressBinding, DialogSelectExpressBinding and so on). Calling findViewById from the activity would work, but it breaks the typed-binding approach the rest of the project uses.

The protected constructor gains two parameters and assigns them after the super call. Any concrete implementation class that calls this constructor has to pass the two views in the new order, so it still needs a look. The view IDs in the layout must probably match these names. A check should confirm that inflating the layout yields non-null orderTab and orderVp.